When the SDK is initialized from an activity that is already running and the user then opens a second screen, the SDK wrongly treats the app as backgrounded. Backgrounding should be reported only when no visible activity remains, whenever the SDK starts.

AppLifecycleObserver keeps an integer count of started activities. It increments the count in onActivityStarted and decrements it, floored at zero, in onActivityStopped. It emits background when the count hits zero, unless the stopped activity is changing configurations or the app is already in the background. The callbacks are registered only when the observer is created. So an activity that had already started before the SDK was initialized is never counted. Its later stop still decrements the count. In the sequence where the first activity pauses, a second one starts and the first then stops, the count goes from 1 to 0. That fires a false background even though the second activity is visible.

A floor or an offset on the counter cannot tell which stop matches which start. Tracking the Activity instances in a set can. Removing an activity that was never added does nothing, so the second activity keeps the set non-empty. The set releases each reference when the activity stops. If only the untracked initializing activity ever stops, the set is empty and background is still emitted, which is correct for a real background.

The accompanying reordering of screenChangeReporter.start before startDetection, and its undispatched launch, probably address a related startup race for the screen shown in onCreate. A test should replay the pause, start and stop sequence and assert that no "App backgrounded" log appears and that events still fetch actions.